When a project is loaded into a file settings object that already holds values, for example after the user changed options or opened another project earlier, settings missing from the saved XML keep their old values instead of returning to the defaults. Saving omits attributes whose value equals the default, so the file does not record those values. A project saved with default options can reload showing options from the previous one. The component list also carries over between reads. Loading a project should always give exactly what was saved, whatever the object held before.

Right now the read routine calls clearAll, finds the files child element, and reads each scalar attribute with the field's current value as the fallback. The comment there says this is on purpose: a missing attribute leaves whatever was set before. That clashes with the write side, which, as the new comment will note, leaves out attributes whose value equals the default. If a saved project had keepModificationTimes at its default, the attribute is not in the file. Reading it into an instance where the flag was changed keeps the changed value, so the loaded state depends on what the object held before the read and not on the file. The overwrite, uninstall and launcher modes, the file and dir mode strings, the symlink and mode flags, and the global exclude suffixes all have this problem.

The fix is to make the fallback for every attribute the static default that the writer compares against: defaultKeepModificationTimes, defaultMissingFilesStrategy, defaultGlobalExcludeSuffixes, defaultOverwriteMode, defaultUninstallMode, defaultLauncherOverwriteMode, defaultFileModeText, defaultDirModeText, defaultPreserveSymlinks and defaultPreserveMode. skipExistingFiles, deleteOnFailure and omitBuildTime fall back to false. I still need to check that the writer omits those three only when they are false. If it compares against something else, the fallback has to match it. I could reset every field in clearAll and keep the current-value fallbacks, but that puts the default in two places, and the fallback at the read site is where it matters for round-tripping.

The components list needs the same care. I am going to give it a fresh ArrayList at the start of every read. It probably is not reset by clearAll today, which would let entries from an earlier read build up. I will check clearAll to confirm this and to make sure nothing else keeps a reference to the old list and expects it to change in place. The new list is created before the early return, so a document without a files element also ends up with empty components. That fits the existing comment that the lists stay empty in that case.

That early return itself does not change. When the files element is absent, the scalar settings still keep their current values, as the comment at the top says. I am leaving that alone on purpose, since it covers a different case from a present element with missing attributes. The mode fields keep being read as ints through getFromIntValue, so the int values stay stable for saved projects, and the default's int value is now what gets passed as the fallback.

A test should change every scalar to a non-default value, then read an XML whose files element has no attributes, and check that every field equals its default. A second test should round-trip an all-default instance through write and read into a modified instance and check that the two are equal. A third should read the same document twice and check that the component count does not grow.